On a phone-sized screen, the energy detail screen doesn't reliably show today's energy use and the "last updated" time fully in the visible area without scrolling. The existing test checks only that the values are filled in, not that a user can see them. We want a test that fails unless, on a typical phone screen, both today's use and when the meter last reported sit entirely within the screen.

The current test in EnergyDetailActivityTest checks the text of the used-energy view, the meter reading and the monitor id, so it passes even when those views sit below the fold. Robolectric's default screen size may not match a phone, so I pin the class to a phone-like configuration with the w360dp-h640dp qualifier. That way the layout is measured at realistic dimensions and the test is meaningful for the screen users actually have.

For the check itself I write a small local onScreen helper. It requires the view to be shown and to have a nonzero height. Its top in window coordinates must be at or above zero, and its bottom must not pass the root view's height. I apply it to the used view and to lbl_updated, and wrap both in the existing waitUntil, because layout and data binding settle asynchronously after the backend answers. Checking only isShown would miss views that are clipped or scrolled off. Requiring the height to be positive guards against views that are laid out but collapsed. The layout file probably needs reordering or tightening so the test passes. That still needs a look.